The registration title bar in the paysdk rapid-register screen does not build against the rest of that package. It still measures sizes through a context member that the surrounding classes no longer use, since they now keep the hosting Activity. Its back button is wired to a listener class that does not exist. Its title setter also expects a string-id type, while callers pass plain integer ids. The title bar should compile and behave as before: a 54 dip bar, a working back button, and the fixed registration title image whenever the registration title id is set.

Right now RegisterTitleBar builds a RelativeLayout 54 dip high holding a back button from ViewFactory.createBackButton and a full-width title LinearLayout 34 dip high. The title is a TextView sized 118 by 16 dip. Every dipToPx call reads mContext. The sibling classes in this package have moved to an activity field; KeyboardDismissCallback, for example, now calls SdkUtils.hideSoftInput with owner.activity. I think this class should follow the same pattern, not bring back a separate context field. The constructor already has the Activity, and setTitle also runs dipToPx, so both need the stored field. Activity is a Context, so dipToPx can take it directly and the pixel values stay the same.

Two other things break the build. The back listener is constructed as TitleBackListener(this), but the listener class for this bar is named TitleBarBackListener. I'll point the button at that class, and it still gets the bar as its owner, presumably so it can call the bar's operation listener. Also, setTitle(StringIds str) compares str with StringIds.page_title_reg, and everywhere else those ids are used as plain values, for example StringResolver.getString(StringIds.page_title_reg) in RegisterMainLayout. They are probably int constants, so the parameter should be int. Then the == comparison becomes an ordinary integer equality, which is what the branch means anyway.

The branch logic itself stays as it is. If the id is page_title_reg, the view gets the fixed 118×16 dip params, the drawable is set through themeResources, and the text is emptied. Any other id shows plain text sized to fit, and the drawable is cleared with 0. Nothing about that needs to change. I should still check that every caller of setTitle passes an int id and not a resolved string or some wrapper object. I also need to confirm that TitleBarBackListener's constructor takes a RegisterTitleBar.

For a test, I'd construct the bar with an Activity and check that the inner layout is 54 dip and the title layout is 34 dip. Calling setTitle(StringIds.page_title_reg) should leave empty text with 118×16 dip params. Calling setTitle with another id should show text and no drawable. Clicking the back button should reach the operation listener that was set on the bar.